A battery reply from the watch whose level field is cut short (the length byte promises more bytes than arrive) must be reported to callers as a failure, never as a 0% battery reading. Nothing in the tests guards this, so a regression could silently show users an empty battery.

TdDeviceMgr.parseBatteryInfoAndCallback takes the raw reply bytes and reports through an IBaseResponseCallback with an error code and a data object. A reply starts with service 1 and command 8, followed by TLV fields where tag 1 carries the level. If the length byte says 5 but only one value byte follows, a parser that reads whatever is there, or defaults a missing value, could hand back 0 with a success code. That would look like a real empty battery. I need to confirm how the parser treats this today. What I want locked in is that the caller gets error code 1 instead.

I am adding a test in HiHealthKitApiTest rather than changing parser code. It feeds exactly that frame (0x01, 0x08, 0x01, 0x05, 0x50) to the TdDeviceMgr instance built from the Robolectric application. It saves what the callback receives and asserts the code equals 1. The test reads the result right after the call, so it assumes the callback runs synchronously. I should check that, or a null result will hide the real behaviour.